The speech overlay no longer matches the application's current text-to-speech playback contract, so it no longer builds or behaves correctly. It still casts the application to the old speech host type and calls methods that have since been renamed or given new signatures. The overlay needs to work against the current contract while keeping the same behaviour. It must set up the TTS scene when shown and stop any current utterance before speaking a new translation. It must show the playback error for unsupported target languages, stop speech when removed while attached, and clear the highlight when playback completes.

Today `appSpeechLister` casts the application to `Content`. When the overlay is set up, it calls `play(context, sourceLanguage, targetLanguage, 509)` to prepare playback. Before speaking a translation it checks `isSpeaking(false)` and then calls `setSpeaking(false)`, and it gates `speakText` on `isLanguageSupported(targetLanguage)`. `removeContentView` calls `setSpeaking(false)` only when the content view is still attached. The completion callback reads `tvTranslation` directly and resets its text to a plain string.

The application's playback host now has a different surface, so I switch the cast to `TtsPlaybackHost` and move each call to its counterpart. Scene setup becomes `setTtsScene` with the same context, languages and 509, plus two trailing arguments that I pass as null. Their exact meaning is unclear to me, so I still need to check that null is the intended default. The support check becomes `isTtsLanguageSupported(targetLanguage, false)`. For the second argument I pass false, which probably mirrors the false used when stopping, but that also needs a look. Where the code did check-then-stop, I call `stopSpeech(false)` directly. I could keep an explicit "is speaking" guard, but I would rather rely on `stopSpeech` being a no-op when nothing is playing. I should confirm that it is. The same call replaces `setSpeaking(false)` in `removeContentView`, and the attached-window guard stays as it is.

In the completion callback I read the view through `getTvTranslation()` rather than the bare name. This is probably because inside the anonymous listener the bare name is ambiguous or no longer resolves to the overlay's view under the new types. Null handling stays the same. When the application is not the host, `appSpeechLister` is null and every caller already uses `?.` or an explicit null check. The doc comment above `appSpeechLister` still refers to `Content`, so its wording needs a look. Other speech users in the app are also moving to the new playback calls, so this overlay should not be the last holdout on the old names.

A test should pin down four things. Showing a translation stops any prior utterance before speaking. An unsupported target language produces the toast and no speech. Removing the view stops speech only while attached. Completion replaces the spanned text with its plain string.